The phase tree does not load when a project's name contains an apostrophe or another special character, such as a backslash or a line break. These names should show correctly in the tree, unchanged, and should not break the whole tree.

In PhaseTreeViewDAO, the project node of the tree is built by appending text to bufferstr. Every value but projectType sits inside single quotes, and projectname is inserted exactly as it comes from the row. So a name like "O'Neil Plant" ends the 'phaseName' literal early. A backslash or a newline in the name breaks the literal too. The client then cannot parse the tree data, and the whole tree fails to load, not just that one node.

My fix is to escape the name for a single-quoted JavaScript string before it is added. I'll use GetPhaseTreeDataAction.toJsString so the tree builders share one escaping routine and I don't write a second copy in the DAO. The cost is that the DAO now imports from the web action package. That is a little backwards, but I'll accept it for now. Other places in this DAO that concatenate phase or step names probably need the same treatment, so I still need to check them. A test should give project names with an apostrophe, a backslash and a newline, parse the output, and check that phaseName comes back exactly as the original name.